The playback service and the classes around it use one-letter names such as c(), d(), a() and fields a, b, c. The tests and the UI code that call them are hard to read and easy to get wrong. Members should have descriptive names that say what they do, so callers read clearly.

In this test, LibraryTest asserts on the playing song through service.c().getTitle(). The name says nothing: the reader has to know that c() returns the current song. The same short names appear across the codebase. PlaybackService has d(int) for removing a queue entry, g() for stopping, a(list) for appending and f for the current index. SongInfoView uses a, b and c for its mode. The client callback is PlaybackService.c.a, with a() and a(service) for its disconnect and connect. I am renaming these members in place, with no change in behaviour. c() becomes getCurrentSong(), d becomes remove, and so on. A wrapper or alias would leave two names for the same member, so I don't add one.

Because this is only a rename, every caller has to move at the same time or the build breaks. That covers the test classes, AudioPlayerFragment, SongInfoView, MultiDeleteActivity and probably other users I still need to look for. In this file the two assertions on "Yellow Submarine" stay the same and only call getCurrentSong(). The existing tests are enough to show that behaviour holds. I don't need a new test.